The lottery screen's setup builds a gold-coin icon span that is never used. It fetches the drawable through the deprecated getDrawable call and leaves imports that serve nothing else. This dead code should go so the screen's startup does only real work and lint warnings drop.

In LotteryActivity's setup, after creating the User and calling updateUIMoney, the code loads R.mipmap.ic_gold with getResources().getDrawable, sets its bounds to 33 by 33, and wraps it in an ImageSpan aligned to the baseline. The span cs is never attached to any text, so the resource load and allocation have no effect. The call is also the deprecated single-argument getDrawable. I'm removing the block and the Drawable, DynamicDrawableSpan and ImageSpan imports, which probably have no other users in the class.

I could move to ContextCompat.getDrawable instead and keep the block, but with no consumer of the span that would keep dead code alive. The same cleanup pass trims similar leftovers elsewhere. The behaviour to check is that the lottery screen still opens, shows the money via updateUIMoney, and finds btn_start and btn_end as before. The class should still compile once the imports are gone.